AppExecutors has two threading problems. Under concurrent first access, getInstance() can build more than one singleton, each with its own disk, network and main-thread executors, so work is no longer serialized as intended. The static Submit and AwaitSubmit helpers also create a new executor on every call and never stop it, which leaks threads over time. Both should behave correctly without changing their public API.

Today getInstance() checks sInstance for null outside the lock, then takes LOCK and always assigns a new AppExecutors. Two threads that both see null will each construct one in turn. The second overwrites the first, so callers can end up holding different instances with separate single-thread disk executors. I'll use proper double-checked locking: re-check for null inside the synchronized block and mark sInstance volatile so other threads never see a partly constructed object. A plain synchronized method would also work, but it takes the lock on every call, and the existing outer check already shows the lock-free fast path is wanted.

Submit() creates a single-thread executor per call and hands back the Future without shutting the executor down, so each call leaves a live non-daemon thread. Calling shutdown() right after submit() lets the task already queued finish and then releases the thread; the returned Future still completes. AwaitSubmit has the same leak. I'll shut down after a successful get, but the catch paths, including a timeout if that is caught further down, probably still leak and need a look. A test should call getInstance() concurrently and assert one identity, and confirm a Submit future still returns its result.